The PIOT domain result models have had some properties renamed: `validationType` is now `piotValidationType`, and on the validation result `status` is now `piotCisStatus`. The mappers that build these results from SDK models still use the old argument names, so the module no longer compiles. They need to build the same results again under the new names.

PiotResultMapper converts SDK `MarkingCodeValidationResult` values into domain `PiotResult.NotValidated` and `PiotResult.Validated` objects, and it converts the CIS part into `PiotMarkingCodeValidationResult`. Each conversion is a straight `when` over the SDK enums: ValidationType ONLINE/OFFLINE maps to PiotValidationType, and CisStatus OK/INVALID/UNKNOWN and others map to PiotCisStatus. That mapping logic is correct. The only problem is that the named arguments `validationType` and `status` no longer match the renamed constructor parameters.

I'm only changing the argument names and leaving the `when` bodies alone, so the enum mapping stays exactly the same. I'm also not adding aliases on the domain classes, because the rest of the codebase is moving to the new names together. PiotSDKResultMapper, CodesCheckResponseMapper, PiotNotInitializedErrorMapper and CodesCheckErrorMapper need the same kind of renames. Some of them also pick up `mark`/`cis`, `quantity` and `ver`. Any tests that construct these models by name probably need updating as well. A test should check that ONLINE/OFFLINE and each CisStatus still map to the matching domain values, both for NotValidated and for Validated.